The tabs screen's overflow menu has "Get in touch" and a sleep timer, but there is no way to reach the wake-up alarm settings from it. Users should be able to open the alarm settings (time, repeat days, volume) from that menu, next to the sleep timer.

Right now onPrepareOptionsMenu in TabsBaseActivity shows the contact item only when the show on air has get-in-touch details. When the contact item exists, it also makes the sleep timer item visible. onOptionsItemSelected starts SleepTimerActivity for that item. An AlarmSettingsActivity is being added that lets the user set the time, repeat days and volume and schedule the alarm for the current station. Nothing in the tabs screen leads to it yet.

I'll follow the sleep-timer pattern exactly. I'll make alarm_menu_item visible inside the same contact != null block and handle its id by starting AlarmSettingsActivity, returning true. Keeping it in that block means it only shows in the same menus where the sleep timer does. The alarm_menu_item entry probably still has to be added to the menu resource, and the activity registered in the manifest. The new activity test covers scheduling. A test here should check that the alarm item is visible and that selecting it launches AlarmSettingsActivity. I'll also update the doc comment so it mentions both timers.